When the shop list's pull-to-refresh fails, the goods from earlier pages stay on screen, but the next load-more asks for the wrong page and can duplicate or skip items. The page counter should change only when a refresh succeeds, so paging continues correctly after a failed refresh.

Today goodsList() sets pageNum to 0 before it calls ShopBo.goodsList(0, ...), and on success it increments the counter to 1. Because the reset happens before the request, a failed or rejected refresh still wipes the paging state, while the adapter keeps showing the old list. The next load-more then asks for page 0 instead of the page after the last one loaded. The request already passes a literal 0, so the field does not need to be 0 beforehand.

I'll drop the early reset and assign pageNum = 1 inside the result.isSuccess() branch, next to setNewData. An absolute assignment also holds if the counter has moved while the refresh is in flight, where an increment would not. The field comment has to say the counter is set to 1 on success. The same pattern exists in ProjectAttendanceFragment and should get the same treatment. A test should check that a failed refresh leaves pageNum unchanged, and that a successful refresh followed by a load-more requests page 1.